The debugger's conversion of a primitive array into an Object[] uses its own reflective element-by-element loop. That duplicates array copying the language already does elsewhere. The debugger should use the shared array-copy routine so both paths stay consistent and the logic lives in one place.

In RevoDebugger, the helper that turns an arbitrary array into an Object[] returns the input directly when it is already an Object[]. Otherwise it allocates an Object[] of length java.lang.reflect.Array.getLength(array) and fills it with a loop over java.lang.reflect.Array.get. That loop duplicates copying logic that ConvertExpression in the language's expressions package probably already provides as a static copy(source, destination). I want to call that instead, so array boxing in the debugger matches what the runtime does for conversions.

I keep the early return for Object[] and the preallocation of the result array. Only the fill step moves, so the length logic stays as it is. I still need to check that ConvertExpression.copy takes a primitive source and an Object[] destination of equal length, and that it boxes each element the way Array.get does. A test should pass int[], boolean[] and an empty primitive array and confirm the elements and length of the result match.